In the Match fragment, the string returned by DBHelper calls is stored in a variable named `error`. This happens both when leaving a match (exitMatch) and when answering an item (setAction). The name is misleading. For setAction, the value is usually the correct name for the item: the code highlights it in the grid, compares it with the chosen answer, and uses it to pick the animation. Only "0" and "2" are status codes. Rename the variable so it says what it holds, with no change in behaviour, to match the clearer naming being adopted elsewhere.

Today both click handlers in Match store the DBHelper return value in a local called `error`. In the exit dialog, the value comes from exitMatch and is switched on, with "1" leading into the branch that builds a Bundle. In the grid item handler, the value comes from setAction. "0" sets `loading` to false and calls update(). "2" means leaving for the main screen, according to the existing comment. Any other value is the correct name. The default branch then loops over the grid children and gives round_5 to the TextView whose text matches it, ignoring case, and round_6 to the chosen name. It bumps the trueCountText label when the value equals the chosen name. It also picks slide_out_left or slide_out_bottom for animate().

Reading `error.equalsIgnoreCase(...)` as "the answer was correct" is confusing. The variable is a result, not an error, and the DBHelper side now calls the parameter `answer` rather than `actionType`, so the caller should read just as plainly. I'll call it `result` in both handlers. That matches the `result` naming Init already uses for addMatch. Both handlers are anonymous-class scopes, so I need to confirm `result` doesn't shadow or clash with a field or an enclosing local in Match. If it did, the code would compile but read worse. I'm not choosing something like `correctName`, because the same variable also carries status codes, and in exitMatch it is purely a status.

Behaviour must stay identical. This is a pure local rename, so the switch cases, the case-insensitive comparisons, and the fact that only the label (not the `trueCount` field) is incremented all stay as they are. Every use site inside each handler has to be renamed together, including the grid loop, the trueCount check, and the animate() ternary. Otherwise it won't compile, and a stray leftover name could refer to something else.

No new test is needed beyond what exists. If anything, a check should pin down that for a setAction result other than "0" or "2", the matching child gets round_5, the chosen one gets round_6, and the animation choice depends on whether the result equals the chosen name.